The text-style provider implementations describe the same contract under different method names and parameter types. The color mappers say "token index/alpha/scale/style", while other resolvers say "size/weight/shape". I want one consistent vocabulary that says what each lookup actually resolves, so callers and implementers stop guessing which method means what.

EmptyColorMapper is the trivial provider. Every lookup returns null, and the mode query returns ColorMode.DEFAULT. Its names describe the mechanism rather than the result. The generic getTokenIndex really yields a corner radius. getTokenAlpha and getTokenScale take AlphaToken and PropertyKey, while sibling resolvers such as KindSetResolver take FontSizeKey and LabelType for the same slots under yet other names like getWeight and getTextSize. The cause is that the shared TextStyleProvider contract has no settled naming. I want to rename the contract's methods to result-oriented names (border, color, corner radius in dip, size in dip, spacing in dip, typography, root layer) and align the parameter types with ColorRole, FontSizeKey and LabelType.

I could add aliases or default methods that bridge the old names. I reject that because it keeps two vocabularies alive. This class changes only in signatures. It stays null everywhere and still returns DEFAULT, so no behavior shifts. The leftover parameter names alphaToken and propertyKey are cosmetic.

Every implementation has to change in step: KeywordColorMapper, DefaultTokenColorMapper, IdentifierColorMapper and the Kind resolvers. The corner-radius switches in those classes also move from CommonHelpers.checkedOrdinal to ArgValidator.ordinalOf. Call sites of the old names probably need updating too, and still need a look. A test should confirm that EmptyColorMapper returns null from each resolver and DEFAULT from the root-layer query, and that all providers compile against the renamed contract.